The router registration test parses each router's plugin-class JSON leniently, so malformed JSON such as a trailing comma or unquoted strings still passes. The test should reject anything that is not well-formed JSON, so broken plugin declarations fail in CI rather than at runtime.

RegisterRouterTest loads every IRegisterRouter through ServiceLoader and builds a JSONObject from router.getPluginClass() using org.json's plain string constructor. It then checks that the object is non-empty and that every key starts with "com.ym.sdk.base.I". That default parser is lenient. It accepts a trailing comma and unquoted strings, so a sloppy plugin string still counts as valid here. Any stricter JSON reader that consumes the same string later could then choke on it.

I want to keep org.json and make only the parse strict. I can do that by passing a JSONParserConfiguration with withStrictMode(true) to the constructor. This needs a new import, and the org.json version on the test classpath probably needs checking to confirm it has strict mode. I'll add a short comment explaining why strict mode matters. The existing assertions on length and key prefix stay as they are. The test should now fail on a trailing comma or an unquoted value.